The part enum is nested inside PartData in the create-game data package, so code that only needs to name a body part must depend on that class. Make the part type a standalone model in the shared creation data package, so that modules such as the SP DIY editor can use it without that coupling.

In SpDIYController, the loop that collects head data types each entry's part as PartData.Part. It then calls isOriginal() and adds original parts to headData. Once the enum becomes a top-level type, com.evneren.gugu.data.model.creation.Part, the nested reference will no longer compile. The smallest fix is to import the new type and change the local variable's declared type. The behaviour stays the same: the same isOriginal() check and the same list built from PartData entries. I could keep a nested alias in PartData, but that leaves two names for one concept, so I am moving every caller to the new type.

The same rename has to be made in the other users: the expression and hair menu models' comparisons against facialsets, hairs_front and hairs_back, and QCharacterPartPackageResMenuModel's field, getter, setter and event list. Probably other callers exist too and still need a check. A compile of the whole project will catch any that are missed. A test should confirm that only parts with isOriginal() true end up in headData.